Our activities tint their loading spinners by passing raw hex numbers like 0xFF00FF00 straight into the colour filter calls. Readers have to decode each one to know the colour. The spinner tints should read as named colours, and they should look exactly as they do today.

Here both spinners, progressbar and progressbar2, get an indeterminate drawable filter built from the literal 0xFF00FF00 with PorterDuff.Mode.MULTIPLY. The neighbouring comment says this keeps only each pixel's green channel. The number is correct but opaque. Other activities repeat the same literal, sometimes with lowercase hex digits, and the splash screen uses 0xFF0000ff for blue. I want the platform's named constant, Color.GREEN, because it is exactly the int 0xFF00FF00. That makes the swap behaviour-neutral, and the existing comment stays true.

I could move the tint into a colour resource looked up through the context. But that adds a resource and a lookup, and risks a subtly different value, just to tidy readability. The named constant is the smallest faithful step. This class has to resolve Color, so I still need to check whether android.graphics.Color is already imported here. I will apply the same substitution in the sibling activities, adding the import where it is missing. A check should pin that Color.GREEN equals 0xFF00FF00, so the spinners render unchanged.